On the staff supervision record screen, each checked teacher's row shows an avatar, and tapping it should open the picture viewer on that teacher's own avatar. Nothing currently guards this for rows after the first. A regression could open the first teacher's picture, or pass the row's index as the viewer position when only one picture is handed over. I want an automated check that tapping a later teacher's avatar opens the viewer on that teacher's avatar alone, starting at the first picture.

The record screen (NewTeacherReportedCcAty under teachManage/TeachingStaffSuperviseInspect) loads educiotteach/teacher/check/singleruledetail. It probably renders each clist entry as a row in the recyclerviews list. The row's rimgae view starts the viewer with a "bundle" extra that carries an imgList and an imgposition. This kind of adapter has two typical failure modes. One is reusing the first row's img. The other is passing the adapter position as imgposition, which points past the end of a one-item list. A test against only the first row would miss both, because index 0 and the first image look correct there.

So I'll stub the detail response with two clist rows that differ only in sid, names and img (a.png and b.png). Both rows have empty imgList and fimgs, so the avatar is the only picture in play. The screen opens with type "1", rid, cid and teacherid extras, and I wait for the request. I won't rely on the test layout to materialise the second row. Instead I create a view holder from the adapter and bind it at position 1, the way the list binds it when scrolled to. That keeps the test independent of viewport size.

After clicking rimgae, I read the next started activity from the application shadow and pull its "bundle". The test should pin down two things. The imgList must be exactly the second teacher's avatar, as a one-element list. The imgposition must be 0. No production code needs to change for this. If the assertions fail, the row binding in the adapter is where to look.